When the shortcut accessibility service connects in mode 4, where it only brings the main screen to the front, it works with a SafeManager instance that may never have been refreshed. It should always use an up-to-date instance, whichever mode it runs in, so the state it acts on is current.

Right now onServiceConnected takes SafeManager.getInstance() into a local before branching on the mode. Only the else branch calls SafeManager.updateInstance(), and it does so after the local has already been captured, just before initBase(this). The mode 4 path, which starts or moves the main activity to the front, never refreshes at all. The else path refreshes the singleton but keeps the older reference in safeManager, so initBase and the later action calls may run on an object that updateInstance just replaced. I want to move the updateInstance call to the top, before getInstance, so both branches share one fresh instance.

The other entry points, InstallPackageActivity and ShortcutActionActivity, should also get an update followed by getInstance and initBase at startup. Mode 4 should keep skipping initBase as its comment says. A test should check that in mode 4 the service refreshes the manager but does not call initBase, and that in other modes initBase runs on the same instance that getInstance returns after the refresh.